Screens hosted in a single container add their fragment on every activity creation, so after a rotation or process restore a second copy stacks on top of the restored one. Such screens should show exactly one fragment, whether freshly opened or restored.

Today BaseActivity's onCreate loads the Koin modules, calls super.onCreate and sets the layout. Each activity that hosts a screen fragment presumably begins its own transaction in onCreate. On a recreated activity, the FragmentManager has already restored the earlier fragment during super.onCreate, so adding unconditionally leaves duplicates that overlap. The developer screens (the main menu, settings, analytics) and the auth screen are all plain Fragment subclasses. Rather than repeat the savedInstanceState check in every activity, I'll give BaseActivity one helper, addFragment. It takes the container id, the fragment and the Bundle, and commits an add only when the Bundle is null.

The helper relies on the Bundle to know whether the state was restored. So callers must pass the exact Bundle they received. Passing null would bring the duplicates back. Hosts that add a fragment in onCreate should probably switch to this helper, and each needs a look. A test should recreate the activity and assert that the container holds a single fragment.